In course search, once a list has been paged to its end by an empty page, a new search no longer loads more. With more than one page of results, only the first 10 appear, and scrolling to the bottom never fetches the second page. Loading more should work again after every new search.

The page indexer behind course search asks for page 1 on a search and moves to the next page each time a page arrives. An empty page switches off loading more. That end state probably never gets cleared on refresh. The page number itself starts again from 1, but the "no more" flag, or the footer state that follows it, stays set. So after a list has hit its end, a fresh search shows page one and never asks for page two. The reset should sit in the same place the page number goes back to 1, so both always reset together. It should not be worked around in the search screen, or other lists using the indexer would keep the bug.

The test goes on from the existing scenario, where an empty page has ended the list. It clears the input and fires IME_ACTION_SEARCH again. Then it waits for 10 items, scrolls the RecyclerView to the last item, and expects 11. That pins down that loading more is ready again after a restart, which matches the doc comment on the test.